In the export request classes, some names mislead. ExportScribbleRequest stores a bare file name in a field called path, and ExportNotesRequest calls its Reader parameter parent. Rename these so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

ExportScribbleRequest takes a Bitmap and a fileName in its constructor. It stores the name in a field called path. In execute it passes that field, together with reader.getDocumentPath(), to ExportUtils.getExportScribblePath to build the real file location. So the field is only a name. Calling it path invites someone to treat it as a full location, or to confuse it with the document path. I am renaming it to fileName to match the constructor parameter. It is private and used in only two places, so nothing outside the class is affected. Where the file gets written should not change.

I am making the same kind of tidy-up in ExportNotesRequest. Its execute and exportNotes methods name their Reader parameter parent. I am changing that to reader so it matches ExportScribbleRequest. Inside that class, the BrushColor type is written fully qualified as ExportNotesRequest.BrushColor in some places. I am shortening those to just BrushColor. None of this changes behaviour, so existing export tests, if there are any, should pass unchanged. The one thing worth pinning down is that the scribble PNG still ends up at the same resolved path.